The timer screen's two subclass hooks are wired the wrong way round. A change in the Bluetooth connection status, and the first callback of the mode/name component, should rebuild the timer, but they run the start hook. The timer controller's callback runs the rebuild hook instead of start. Each event should reach the hook meant for it.

In TimerComponent, the first callback passed to the component built from componentContext, initialState and mode runs onStart. The trailing lambda given with syncTimer, bluetoothTimer and timerController runs onCreateTimer. The scope.launch collector on the bluetooth store's status also calls onStart each time the status differs from lastStatus. So a reconnect or disconnect, which should rebuild the timer for the new device state, reaches the start hook instead. The controller's start signal reaches the rebuild hook. I could rename the hooks in every subclass instead. Swapping the three call sites in the base class keeps each subclass's overrides meaning what their names say, so I do that.

The lastStatus dedup stays as it is. Because the first status value arrives at once, the collector still has to wait for the subclass constructor. The comment should say that onCreateTimer, not onStart, reads the subclass's fields. I should also check that each subclass's onCreateTimer can run before any start. A test should check that each distinct connection status triggers onCreateTimer exactly once and never onStart. It should also check that the controller's callback triggers onStart.